Strings that take format arguments, such as the leaderboard points label and the rank percentage text, are fetched in several inconsistent ways across the SDK's Compose screens. Formatted strings should all go through one clear, dedicated path, kept apart from plain lookups. The leaderboard should still show the points value and the rank position inside their localized templates.

Right now `LeaderBoardUserPoints` and `LeaderBoardUserRank` call `dynamicStringResource` with a resource id and an `arrayOf<Any>` of format arguments: `points` for `leaderboard_multiplePoints`, and the cleaned-up `position` for `leaderboard_percentageText`. Other screens do the same kind of lookup through different helpers, for example `localizedFormattedString` in the group header. I want plain lookups and formatted lookups kept apart. `dynamicStringResource` stays the id-only call, and a separate helper, `dynamicStringResourceWithArgs`, takes the id plus the argument array. I prefer this to overloading `dynamicStringResource` further, because a distinct name makes it obvious at each call site that formatting happens, and it avoids overload ambiguity with positional arrays.

In this file I only switch the two argument-taking calls and add the import. I keep the existing `dynamicStringResource` import, since the file probably still uses it for plain strings. The arguments themselves are unchanged. The same swap is needed in `Score`, the OTP summary, the display-name validation messages and the group title. The bold-span logic in `Score` and the OTP summary relies on the formatted output containing the argument text verbatim, so tests should check that the points value and the position appear in the rendered text, and that the email and score values are still found by `indexOf`.